The Book Later screen needs to cope with a server that is down or a phone with no connection. If a request fails there, the user must not be left with a progress spinner stuck on screen. Confirming should show the usual "could not process" message and not move to another screen. Changing the package or cab type while offline must not leave a spinner either. Also, once a later booking succeeds, the stored trip's pickup location should be cleared, as it already is for Book Now, so an old pickup doesn't carry over into the next trip.

The Book Later tests already cover the successful path. That path saves the booking with the chosen cab type, returns to CabAvailability and deletes the MyBookingDetails prefs file. Nothing checks that the trip's pickup location is gone afterwards, and nothing covers a failing backend or missing network on this screen. RateCardTest already has a check that no ProgressDialog is still showing, but it is a private helper there. I want the same check here, so I'm moving it into AppHost as a shared static helper and pointing RateCardTest at it. That is better than copying it, and it keeps the two spinner tests identical in meaning.

The new test picks trip type 1 while the backend is still up, so the screen reaches a normal state first. Then it stops the backend and picks package type 0, which probably fires a request that now fails. The spinner must be gone after that. Clicking confirm and idling must raise the could_not_process toast and start no activity. Next I clear the active network info and change the package and then the cab type. Each change must leave no spinner, which covers the offline branch separately from the server-down branch.

The production side still needs checking. Every failure path in the Book Later requests, both the error callback and the JSON parse failures, must dismiss the dialog and tell the user. The successful booking must clear pickloc. For the success test, I'm adding an assertNull on trip().get("pickloc") to the existing assertions, matching the one in BookingTest.